The dialog helper builds its alert through a class and methods with unclear names (`b_2`, `a_2`, single-letter `a`/`b` overloads). It is hard to tell which call sets the title, the message or which button. It should read as ordinary AppCompat alert-dialog code, so the next person can safely change it. The dialog must behave as it does now.

Right now the helper creates a `b_2.a_2` builder from the activity. It calls `b(title)` and `a(message)` only when those strings are non-empty, and adds the positive and negative buttons via `a(text, listener)` and `b(text, listener)` only when their text is non-empty. It then calls `b()` to get a `b_2` and shows it. The same letter means different things depending on the argument count. For example, `a` with one argument sets the message, but with two it adds the positive button. That overloading is the trap: one wrong letter silently swaps title and message, or positive and negative.

I'll switch to `androidx.appcompat.app.AlertDialog` and its `Builder`. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `hasTitle`/`hasMessage`/button guards and the possibly-null callbacks wrapped in `PositiveClickListener`/`NegativeClickListener` stay as they are. The adapters and network classes are getting the same treatment toward real library names. Any other callers still using `b_2` probably need a look too. A test should pin down three things:
- A dialog with only a title and positive text shows no message and no negative button.
- Each callback fires from the button it was given.
- Empty strings suppress their parts.